The services credit card screen no longer builds against the shared payment and credit card APIs it uses. The callback delegate used for card fetch, save, delete, validate, update, migrate and add is now a generic interface and not a class, and the Adyen tokenization use case has renamed parameters and result handlers. The card DTO fields, some accessors and the Canada check have changed shape too. The screen should compile against the current APIs and keep the same behaviour for listing, adding, tokenizing, saving, validating and migrating cards.

This activity drives every credit card operation through creditCardManager and sends new cards to Adyen through AdyenPaymentManager. Today each manager call passes an anonymous object that extends RemoteCallbackDelegate with a constructor call. The CreditCardManager interface now declares each method with a typed parameter: List<CreditCard>? for fetch, Void? for addCreditCard2, and CreditCard? for save, delete, validate, updateCreditCard2 and migrate. That makes RemoteCallbackDelegate an interface the objects implement, so I drop the parentheses and make the type arguments nullable to match. The onSuccess overrides already take nullable data, so their bodies do not change.

The Adyen path is where most of the breakage is. CreditCardDto is now built elsewhere with cardNumber, expireMonth, expireYear and cvv, so the fields set through CreditCardInformation.setCreditCardDto get those names. The empty-string fallbacks for null payload fields stay. The interactor accessor is now adyenInteractors(). AddCreditCardToAdyen.execute takes creditCard, fromAccounts, storePaymentMethod and storeCountryCode. I map the same values onto them: the payload, fromAccounts, !isTempCard and the CA/US code. SharedUtil.isCanada has become a property, which the adyenMapper uses the same way, so the call parentheses go. The retryWhen block stays as it is: it logs the failure event and retries while the cause is an Exception and attempt < 3.

The result handler's callbacks are now onFailure, onSucceed and onRefreshCustomer. I keep the same bodies under the new names. AddCreditCardToAdyen emits RefreshCustomer when the stored customerKey is 0, so the old onAuthFailed body moves to the refresh-customer case. That body logs the tokenization failure and shows the error message, and that looks like the right reaction to a missing customer record. I should still check whether any other condition used to reach onAuthFailed and now has no handler.

The flow's success type is now AdyenTokenData?, so tokenizeCard can be null. I go through it with safe calls on additionalData and recurringRecurringDetailReference. If it is null, isNullOrEmpty is true, the reference check fails, and control falls to the existing else branch rather than crashing. The temporary-card branch is checked first and does not read tokenizeCard, so a one-time card still goes straight to saveCardBasedOnFutureUseToggle. I could use a non-null assertion instead, but that would trade a compile error for a runtime crash on a response the type now says can happen.

A few smaller call sites follow the same pattern. isExpiredCreditCard is a function now, not a property. validateValues takes needToValidateCvc and no longer takes isAdd. The update path passed false, meaning this is not an add, and I pass false to the new name. I need to confirm in the payload class that needToValidateCvc = false gives the same checks the old isAdd = false gave, because the two names suggest different ideas even if the value lines up. Callers outside this activity that still subclass RemoteCallbackDelegate, or use the old handle names, will need the same treatment. The compiler should surface them.

Tests should pin down how each handler is dispatched. A RefreshCustomer emission when customerKey is 0 should show the failure message. A success with a null token should take the else branch and not crash. A success with a recurring reference should set ccToken and save the card. The country code sent should be CA or US according to SharedUtil.isCanada. A smoke test that each manager callback's onSuccess still clears the loading state would catch any slip in the type changes.